ServiceContainer's method names and parameter names are hard to read. Examples are isEmpty2, execute2, paramInt, paramContext and localObject. They should read like ordinary Java. Callers such as NavigableWebContainer and the tests must keep working with identical behaviour, so that the page-stack logic is easier to follow and maintain.

NavigableWebContainer asks its page stack whether it is empty through ServiceContainer.isEmpty2(). It does this in destroy(), before iterating the Stack of WebPageView, and in the back-navigation branch. That branch checks for null, then checks emptiness again and either finishes the activity or starts animating. The "2" suffix says nothing about meaning. The same holds for execute2 and for names like paramInt and localObject inside ServiceContainer. The fix is a pure rename: isEmpty2 becomes isEmpty and execute2 becomes execute, with clearer names for parameters and locals. I am not changing behaviour here. The odd nested emptiness check in goBack is outside this cleanup's scope, so I leave its semantics alone.

Every call site has to move with the rename. That includes both spots here, WebContainerTest and ServiceContainerTest. Other callers still need a look. In initWithKind, the dead assignment before the executor and the unused TimeUnit local can go. The existing tests should pass unchanged in meaning: kind 1 reports empty and kind 3 runs a submitted runnable.